When a member accepts a meeting request in My Meetings that clashes with one already approved, the app shows a dialog offering to set a new time. Choosing it should open the meeting-setting screen for the person who sent the clashing request, not for anyone else in the list. Nothing checks this today, so a mix-up between rows, such as after the list refreshes when the first request is approved, could go unnoticed and send the reschedule to the wrong person. I want an automated check that pins this behaviour down end to end.

The My Meetings screen lists incoming requests as rows in a RecyclerView, each with an accept button and a status text. On a clash, the accept flow probably shows an AlertDialog whose positive button starts SetMeetingActivity with the requester's details as extras, including "firstname". The risky part is where that requester comes from. Accepting the first request refreshes the list and changes its status to APPROVED, so a stale position or a captured adapter item could point the dialog at the wrong row. I still need to confirm how the adapter binds the clash handler. I am not changing production code, only adding a test to MeetingsTest that holds it to the right requester.

To make a clash certain, I create Tia and read her id from login_with_password. Ari and Bo each get a token. I take end_time_milli from user_meeting for Tia and have both of them send_meeting for the same half hour, from one hour before that end to half an hour before it. Then I sign in as Tia, open the profile menu, and go into My Meetings. I find rows by their message text through row(screen, ...) rather than by index, because the order after approval is not something I want to depend on.

Several cases need care. Other tests may leave an old dialog behind, so I store ShadowAlertDialog.getLatestAlertDialog() before pressing Bo's accept button and wait until a different dialog appears. I wait for Ari's row to read APPROVED before touching Bo's, so the clash comes from real server state and not from a race. The started intent may arrive late, so I poll ContentSectionsTest.started() inside idleUntil and keep the result in a one-element array the lambda can write to. The wait ends only once the component is SetMeetingActivity, which also skips any unrelated intent that has no component.

The check itself is that the intent's "firstname" extra equals "Bo". "Ari" would mean the handler picked up the approved row, and that is exactly the mix-up I care about. The new imports are AlertDialog, Intent and ShadowAlertDialog.